When a listener is attached to a media download after that download has already finished, it is never told the outcome, so the caller waits forever. Callers often attach their listener only after downloadMedia returns, sometimes from a worker thread. They need to learn how the download ended even when they attach late.

Right now, addDownloadListener adds the listener only if the download is still in mDownloads. When a download ends, its Transfer is removed from that map and the listeners already registered are notified on the UI handler. A listener that arrives after the removal is dropped without any call. Fast downloads, or callers that attach from another thread after downloadMedia returns, fall into this gap. The fix is to keep a record, keyed by download id, of how each non-cancelled download ended: a null error means it completed. A late listener then gets that outcome posted to the UI handler.

I'll move the completion/error/cancel dispatch into one helper so that both paths call listeners the same way. A restarted download has to clear its old record. Cancelled transfers aren't recorded, so a late listener on one still hears nothing. The test should start a download, wait for it to finish, then add a new listener with the returned id and assert it receives onDownloadComplete.